The after-sale screen's result handling and popup setup use bare magic numbers. The photo-result checks compare resultCode against 0, and the popup window is sized with -2, -2. A reader has to already know what those values mean in the Android API. The code should say what it means, the same way the related readability cleanup in the other activities replaces raw SDK version numbers. Behaviour must not change.

In onActivityResult, the gallery and camera branches only proceed when resultCode != 0. In Android, 0 is the value of Activity.RESULT_CANCELED, so the intent is "the user didn't back out." That is correct, but it is opaque. In initPopwindow, new PopupWindow(-2, -2) relies on -2 being ViewGroup.LayoutParams.WRAP_CONTENT. Writing RESULT_CANCELED, which is inherited through BaseActivity, and ViewGroup.LayoutParams.WRAP_CONTENT produces the same values at compile time, so the branching and the popup sizing stay exactly as they are. I keep the condition as "not cancelled" rather than switching to == RESULT_OK. That switch would reject custom positive result codes and would be a behaviour change, not a cleanup. The null-data path on the gallery branch is untouched here.

ViewGroup needs to be imported in this file if it isn't already, so I'll check the imports. I considered named local constants, but the framework constants already exist and are what other Android code recognises. This matches the Build.VERSION_CODES substitutions going into InviteActivity, AccountActivity and CashActivity. No new test is really needed beyond confirming that it compiles. A quick manual check should confirm that cancelling the picker still does nothing and the popup still wraps its content.